This playlist manager service no longer builds against the current playlist and broadcast APIs. It still refers to an old loader state enum and old loader methods and fields. It also uses old playlist attribute names when expanding a playlist, and calls an unclear single-letter method to send broadcasts. The service should load, save, expand and cancel playlists exactly as it does now, using the API the playlist classes and the local broadcast manager expose today, so the app compiles again and its status and loaded/expanded/saved broadcasts keep reaching listeners.

The service holds a `Playlist.PlaylistLoader` for saving and loading, and a `Playlist.PlaylistExpander` for filling a source playlist from resource arrays. It also holds a broadcaster that announces status changes and loaded, expanded and saved playlists. Every place where it touches those collaborators uses names the collaborators probably no longer have. The loader state is typed as `LoadState`, activity is checked with `isReading()`/`isWriting()`, and saving, opening and reading go through `write`, `open` and `read`. Age is computed from `timestamp`. The sibling managers being brought in line use `LoaderState`, `isPending()`/`isRunning()`, `save`, `load`, `getPlaylist` and `savedAt`, so I'm adopting exactly those names rather than inventing adapters or keeping aliases around.

The root cause is simply drift between this class and the playlist and broadcast APIs. I could wrap the new API behind the old method names inside this file, but that would hide the mismatch and leave this manager looking different from its siblings. A straight rename keeps each call site readable and matches the other managers. For broadcasting, the `a(intent)` call is unclear, and elsewhere the field is a `LocalBroadcastManager` whose call is `sendBroadcast`. I'll switch all five broadcast sites to `sendBroadcast`. The field's declared type and how it's obtained in `onCreate` probably need the same treatment, and I'll check that in this file too.

The behaviour has to stay put. In `onDestroy`, the loader is cancelled only when the status is not SAVING, a loader exists, and it is pending or running. The new pair of checks replaces the old read/write pair, so a save in progress is still left alone. The ACTION_CANCEL path keeps setting `cancelled` and marking the loader CANCELLED. In the load path, the time is still taken before `load`. If the loader is cancelled or failed, the status stays LOADING and null comes back. The freshness test stays unchanged: a `maxAgeMillisecs` of 0 or less accepts any age, and otherwise the age must be between 0 and the maximum inclusive. A negative age, from a saved time later than now, still counts as stale.

The expander part needs more thought than a rename. The constructor now takes the playlist's `title` instead of `name`. The attributes copied from the source were `creator`, `modified`, `created` and `version`. The playlist now carries `author`, `metadataCacheEnabled`, `playlistCacheEnabled` and `inBuiltMetadataPolicy`, so those are what the expanded playlist should inherit. These are not one-to-one replacements for the old fields. The point is that the expanded playlist keeps the source's settings. One sibling also copies `description` and another copies `cached`. Whether this manager should copy those as well still needs a look at the expander. I'll keep to the four fields above and the existing `expand(...).build()` call.

Beyond this file, the other playlist managers need the same renames. `Playlist`, its loader and its expander must really expose these members. I should confirm that `loader.state` is still assignable from outside and that `hasFailed`/`isCancelled` exist under those names. I also need to check the audio service hand-off after a fresh load, since one sibling moves to `AudioService.onPlaylistLoaded`.

A test should first pin down that the class compiles. Then, with a saved playlist whose `savedAt` is recent, loading with the default max age gives FRESH and a loaded broadcast with the playlist id. A `savedAt` in the future gives STALE unless the max age is 0 or less. Destroying the service during a load cancels the loader, but destroying it while SAVING does not. An expanded playlist carries the source's title, author and cache and metadata settings, and the expanded broadcast is sent.